In LauncherActivity, the code that picks the user or host main screen after app initialisation is written out twice, once for success and once for failure. The two copies can drift apart. A failed initialisation should still just be logged and then open the same main screen, with that logic in one place.

Right now the subscription to appInitialiseUseCase.run() takes two lambdas. The success one checks launchModeService.getMode() against User, calls navigator().toUserMain() or toHostMain(), and then finish(). The error one logs with Timber.e and then repeats those exact steps. The behaviour is intended, since a failed sync shouldn't block the user, but the duplication means a future change to routing could land in one branch and not the other. run() looks like a Completable here, because the success lambda takes no argument. So I can log in doOnError, swallow the error with onErrorComplete, and use a single completion callback. I'll add a short comment saying the fallthrough is deliberate.

The order matters. doOnError has to come before onErrorComplete, or the error never reaches the logger. Both go after observeOn, so navigation still runs on the foreground scheduler whichever way the stream ends. A test should check that a failing use case still logs, navigates by launch mode, and finishes.